On the return-books screen, nothing checks what the "select all" checkbox does to the summary. After scanning a shelf code such as SH-XH-0002 and ticking select all, the selected count should read 1 for the single borrowed book, and the total should equal that book's rent. A regression here would show members a wrong amount.

The existing ReturnBookActivity tests log in through LoginHelper, start the activity with an Intent carrying result_type and result_string extras, and check the list state, for example the case of a member who borrowed nothing. None of them click cb_take_books_all_select and then read tv_take_books_count or tv_take_books_all_money. So the select-all path that totals the selected rents has no coverage. I add a test for it rather than touch production code, because the activity's own behaviour is what should be pinned down.

The test restarts the server to get a clean fake backend and logs in as 13800138000. It starts the activity with result_string SH-XH-0002, waits until rlv_take_books has exactly one child, and calls settle() so the binding has finished. It reads the row's tv_my_return_should_pay text before clicking select all. Comparing the total against that text, not a hard-coded amount, keeps the test independent of rent formatting and pricing. After the click, the count must be "1" and the total must match the row's text exactly.